Every link tapped inside our in-app web pages opens in that same view, even when it leads to a site outside the shop. The view carries the "control" JavaScript bridge. Only the shop's own pages should open in the app. Links to any other site should open in the phone's browser.

WebViewActivity sets a plain anonymous WebViewClient on its webview and overrides only onPageFinished. So every navigation stays inside the view, and that view has the "control" JsInteration bridge added. The shared initWebView helper in WebActivity has the same gap. My plan is to give WebActivity a public static ShopPagesClient. Its shouldOverrideUrlLoading returns false when the URL's host is one of a fixed list of shop hosts. For any other host it starts an ACTION_VIEW intent and returns true. initWebView will use this client.

Here I only need the anonymous client to extend ShopPagesClient instead of WebViewClient. Its onPageFinished override still calls super, so the existing page-finished behaviour stays. Copying the host check into this class would let the two drift apart, so I'll reuse the shared client. The host match is exact. A subdomain that is not listed, or a URL with no host, counts as foreign and goes to the browser. Tests should check that an outside URL is overridden and that a shop URL is not.